On the time-limited sale screen, tapping a product's add-to-cart button works, and the "已加入到购物车" toast shows. The cart count badge, though, attaches to that row's button, so each tap leaves a stray badge on a list item. The count should show on the cart button in the screen's header, as it does elsewhere, and rows should carry no badge. Tests should check this.

The time-limit adapter's click handler passes the clicked view `v` into `GouWuCheActivity.addGoods` as the badge target. The badge therefore attaches to whichever `tv_imelimit_btn` was tapped. The current test writes that behaviour in. It checks that the second row's button gets a visible badge and that the first row's badge is hidden. That is wrong for users, because the cart count belongs on the header's `gw_btn_header_right`. I could hide or reuse badges per row, but that keeps the count on the wrong element. The direct fix is to pass the header button as the target, looked up through the hosting activity. That relies on `mContext` being an `Activity` whose layout contains `gw_btn_header_right`, which I should confirm for every place this adapter is used. Otherwise the cast or the lookup fails.

In the test, after the first add, I also wait for `MyBitmapUtils.number` to reach 1, so the shared cart counter is settled before the second click. After adding from row 2, I take the badge on `gw_btn_header_right` and assert that it reads "2" and is shown. I also assert that `badgeOn` returns null for the buttons in rows 1 and 2, so no row picks up a badge again.